The loyalty service configuration exposes its HTTP client builder, and takes it in its constructor, under the unclear type `V64.a`. It builds each service's client as a `V64`. It resolves the `Parcelable` type for the legacy action parser through an equally unclear `Xs6`. Callers cannot tell that they should pass an ordinary `OkHttpClient.Builder`. The same setup is being moved to the real OkHttp, Gson and Retrofit types in the neighbouring repository and service files. This class should match them so the loyalty, social, challenges and badge services keep wiring up, with no change in behaviour.

Today this configuration holds the three URLs, an `httpClientBuilder` typed `V64.a` and an `ActionDeserializer`. Each getter creates its service lazily on first call, wrapping the builder in `new V64(httpClientBuilder)`. The badge, loyalty, challenges and social services are cached in fields. The challenges-for-bets component builds its own `ChallengesAPIService` from `challengesUrl` instead of reusing the cached challenges service. The constructor also has a side effect: it installs a parser on `LegacyActionParser.INSTANCE` that runs `TH2.f(json)` and then hands the result to the deserializer with the `Parcelable` type, obtained via `Xs6.get(...)`.

The trouble is that none of these names say what they are. The files around this one are moving to the named types. `HttpRepositoryDependencies` now takes an `OkHttpClient.Builder`. `HttpRepository` builds a `Retrofit.Builder` with `new OkHttpClient(httpClientBuilder)`. The deep-link and slim-content service factories take an `OkHttpClient` and a `JsonDeserializer<Parcelable>`. Once those signatures change, this class must pass the same types or it stops lining up with them. So I retype the field, the constructor parameter and `getHttpClientBuilder()` to `OkHttpClient.Builder`. Every client construction becomes `new OkHttpClient(httpClientBuilder)`. The type lookup becomes `TypeToken.get(Parcelable.class).getType()`.

I could wrap or adapt the old types instead, but that keeps the unclear names in the public surface, which is the whole complaint. The Kotlin files get off lightly with `import okhttp3.OkHttpClient as V64`, keeping the local spelling. Java has no import aliases, so here the types have to be written out. I keep the construction in the same form `HttpRepository` uses rather than switching to `httpClientBuilder.build()`, so nothing about how clients are made changes. I should still confirm that this constructor form is reachable from this package for the OkHttp version on the classpath.

The behaviour must stay exactly as it is. Each service still gets its own client built from the builder's state at that service's first call. Changes made to the builder later only reach services not yet created. Services stay cached after creation. The challenges-for-bets path still builds a separate client and service. The legacy parser still uses `TH2.f`. The most recently built configuration still replaces the global parser. The `Parcelable` type passed to the deserializer should be the same class type as before, and the third argument stays `null`.

Beyond this file, `BadgeService`, `LoyaltyService`, `LoyaltyChallengesService`, `LoyaltySocialService` and `ChallengeRegistrationService` probably need their client parameter typed as `OkHttpClient`. I need to check each one. Anything that constructs this configuration or reads `getHttpClientBuilder()` needs a look too. So do `ActionDeserializer`, to confirm its `deserialize` signature still matches the Gson types, and the Kotlin configs such as `KambiConfig` and `DataProviderConfig` that pass builders along.

A test should build the configuration with a plain `OkHttpClient.Builder` and assert that `getHttpClientBuilder()` returns that same instance. It should check that repeated calls to each service getter return the same cached object. It should verify that constructing a second configuration makes `LegacyActionParser` route through the second deserializer, and that the deserializer receives `Parcelable.class` as the type.